On the Taipei Metro Map, switching the mode to Fare or Travel time changes nothing visible: each station still shows only its name. Riders want to see each station's fare, or its travel time in minutes, from the current station, so the modes are useful.

Right now StationLayers draws every station of the overview, or of the selected line, as a tappable text label holding just station.name. It ignores the map's operator mode. So even when the view model is in Fare or Time, the fares and minutes it keeps in fareByStation and timeByStation, keyed by station uid, never reach the screen. The simplest fix is in the label text. I read viewModel.getOperator(). For StationType.Fare I take fareByStation, for Time I take timeByStation, and for any other mode an empty map. A station with a value shows its name, a newline, then the value. A station without one keeps its plain name, which covers the default mode and stations with no entry. I also read getCurrentStation() so the labels probably recompose when the origin changes. I keep the tap handler and placement as they are.

The test pins the user path. It opens Map, then Taipei Metro Map, and waits for the Legend. It taps the mode button, which has no description, then picks Fare and expects "Taipei City Hall\n40". Then it switches to Travel time and expects "Taipei City Hall\n9". Both values come from the default origin, Taipei Main Station. The test shows that the label text follows the mode and changes when the mode switches.